Selecting a page in the finder for editing fails with IndexOutOfBoundsException. The layout is built by DefaultDecorator, which creates only one tab in each east-column container. The page-content action's layout setup still expects three tabs in the upper east container and four in the lower one. It configures Content and Template tabs and a mail-settings tab that no longer exist. Opening a page should set up the centre and east columns without errors, using only the tabs the decorator actually builds. Until then, page editing is broken.

Right now `decorateLayout(type)` in FindPageContentAction reaches into the east column by fixed index. In the upper container it deactivates tab 0, then styles tab 1 as "Content" (made active) and tab 2 as "Template". It then touches the first collapsible menu tab, switches every upper tab off, and turns tab 1 back on. In the lower container it makes tab 0 the active blank component. It then configures tabs 1 to 3: tab 1 gets "content-edit-component", and tab 3 gets `TabViewModel.MAIL_SETTING_ACTION` whatever the type is. The Javadoc states the assumption plainly: three tabs in the first east container and four in the second.

That assumption no longer holds. DefaultDecorator builds only one tab in each east container. The first `get(1)` therefore throws IndexOutOfBoundsException and the rest of `decorateLayout` never runs, including the tag/share handling that follows. FindMailTemplateContentAction, `CoFinderViewModel.clearEastTabContainer`, the TabViewModel preview/edit branch and DeleteRelatedItemAction's empty-list path make the same kind of indexed accesses. They need the same treatment so the east column is handled the same way everywhere.

I could wrap each access in a size check, or make the decorator build the old tab set again. Size guards would keep code that configures tabs that can never exist. They would also hide the question of what the layout should really look like. Restoring the tabs would reverse the decorator's design. So I'm dropping every access beyond index 0 in the east containers. I'm also dropping the collapsible-menu-tab access, which belonged to that same multi-tab arrangement and probably has nothing behind it now. What stays is the upper tab 0 being deactivated, the loop that switches off every upper tab, and the lower tab 0 becoming the active blank component. I'm updating the Javadoc to describe one tab per east container. The centre container's four-tab requirement stays as it is.

There are two behaviour shifts I want to be deliberate about. First, after this no tab in the upper east container is active, because the re-activation of index 1 goes away and nothing takes its place. Second, no east tab carries `MAIL_SETTING_ACTION` any more. Whether something else should supply that action, or should make an upper tab active, still needs a look. I won't invent a substitute here.

A test should build the layout through DefaultDecorator and call `decorateLayout` with a page type. It should check that no exception is thrown. It should check that the lower east tab 0 is active with component and data name "blank-tab-component", and that the upper east tab is inactive. It should also check that the centre tabs are still configured for the type. Similar checks belong on `clearEastTabContainer`, the TabViewModel preview and edit/settings paths, and the related-item deletion when the list becomes empty.